The CV experience edit screen no longer builds against the shared UI library, the updated dictionary model, or the experience review feature, which now lives in its own module. Its view helpers, selector listeners, presenter wiring and review launch all rely on APIs that have moved or changed shape. The screen should compile and behave as before on the relocated APIs. Dropdowns should still show the same labels, and a missing key should not break them. Saving an experience should still open the review screen for that experience and company. Without this the app module cannot build.

Right now the activity imports its text and animation helpers from the app's own extension package. It wires the start date, end date and subcategory selectors through `setActionListener` calls and gets its presenter from `injectPresenterCoroutines()` with no arguments. It labels dropdown items with `it.key` or `it.text`, and it builds the review params with a third boolean set to true. All of these depend on APIs that have moved. The helpers now live in `com.zaltafen.base.ui`, the selector widgets expose a settable listener property, the dictionary item's display field is `value`, and `ExperienceReviewParams` sits in `com.zaltafen.experiencereview`. The language editor and the view mapper are being changed in the same direction, so this screen has to follow.

The presenter wiring changes the most. I will use `injectPresenter { params }` so the presenter gets the `ExperienceParams` when it is constructed. The lambda matters: `params` is an `extraNotNull` delegate that reads the intent, so it has to be evaluated lazily, when the presenter is first resolved and not when the activity is created. I still need to check that nothing touches `presenter` before the intent is readable, and that the presenter's definition in the DI module accepts this parameter. That module is probably changing alongside.

For the selectors I will assign `actionListener` directly, both when binding and when clearing it to null in `unBindActions`. The cleanup stays symmetric, so rebinding after state updates still does not send stray callbacks to the presenter. `showSubCategoriesSelector` attaches its listener the same way. I could leave thin wrapper methods on the widget, but the language editor already uses the property form, so matching it is simpler.

For the dropdown labels, `key` is now nullable by the look of it, so the level, category, staff, manager level and salary period selectors use `it.key.orEmpty()`. A dictionary entry without a key then shows a blank row instead of failing. Industry and the salary min and max selectors used `text`, which is now `value`. The comment above `setupCompanyIndustry` still says "item text"; it describes the same behaviour, but I should reword it so it does not point to a field that no longer exists. The language editor's `setup` call also shows the parameter names are now `items`, `itemFormatter` and `itemClickListener`. My calls here are positional, so they keep working as long as the order matches.

The review params no longer take the third boolean. I need to check that the review screen's default behaviour matches what passing `true` used to mean. The intent comes from `intentFactory.experienceReview`, and the request code `REQUEST_REVIEW_EXPERIENCE` stays the same, so result handling is not affected.

Tests should confirm several things. The presenter receives the same params the activity was started with. Dropdowns labelled by key show an empty string when the key is null, and the industry and salary range selectors show `value`. Both date selectors forward clicks to `onStartDateClicked` and `onEndDateClicked` and stop forwarding after unbinding. `openExperienceRating` launches the review with the saved id and the company. The existing UI tests that use `TestableAnimations` only need the new import.